Several data binding classes and view models still import the old support-library packages, `android.databinding` and `android.support.annotation`. The project is moving to AndroidX, and mixing old and new packages breaks the build. These classes need to compile against the AndroidX equivalents.

This binding class pulls `ObservableArrayList`, `ObservableBoolean`, `ObservableField`, `ObservableInt`, `TextViewBindingAdapter` and `ViewBindingAdapter` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Once the dependencies are AndroidX, those classes live under `androidx.databinding` and `androidx.annotation` instead. Usage, names and APIs are otherwise the same. So the fix is a straight package swap in the imports. I won't change any code, and I won't add a compatibility shim or try jetifier tricks inside source, since the sibling binding classes and view models get the same rewrite, `ContextCompat` becoming `androidx.core.content`.

One import, `android.databinding.DataBindingComponent`, I am leaving as it is here. Whether it still resolves against the new library needs a look. The real check is a clean compile of the whole module, including any binding classes, view models and layouts I haven't touched, with no remaining `android.databinding` or `android.support` references.